FragmentMain picks the selection outline style through a mode enum nested inside BitmapSelectionView. This ties the fragment to that one view class just to name "contour only" versus "contour plus fill". The widget code is being split away from app-specific classes, so the outline mode needs to stand on its own. Then the fragment, and any other outline-drawing view, can share it. Behaviour stays the same: contour and fill while editing the area of effect, contour only after confirm or cancel.

Today FragmentMain calls selectionView.setDisplayMode in three places. When the area-of-effect toolbar is shown it passes BitmapSelectionView.DisplayMode.BOTH. In the CONFIRM_AOE and CANCEL_AOE runnables it passes BitmapSelectionView.DisplayMode.CONTOUR, after popping or restoring the saved area of effect and resetting the background colour. The only link to BitmapSelectionView here is that nested enum. The rest of the widget package is being untangled in the same way: PictureView drops its imports of editor, model and brush classes, and PictureAnimator posts to the view instead of casting the context to an Activity. So I move the mode into its own type, app.widget.OutlineMode, and import that here.

Aliasing the nested enum would keep the coupling, so I change the three call sites directly. BitmapSelectionView's setDisplayMode then has to accept OutlineMode, and any other caller of the old nested enum probably needs the same update. Those still need a check. The constant names BOTH and CONTOUR stay as they are, so what each call means does not change. A test should pin down the three states: showing the AOE toolbar sets BOTH, and confirming or cancelling sets CONTOUR along with the default background colour.